The bind-email screen is hard to read and maintain. Its reactive calls, lifecycle hooks and base-class helpers appear under short, unclear names such as i0, b, a, p, w, q, d, h, v and u, with unclear annotation types on the callback parameters. The login, bind-phone and student-registration screens are moving to the standard RxJava and base-activity names at the same time. This screen should use those same names so it matches them and builds against the same base activity. What the user sees must not change: same checks, toasts, loading spinner, screen tracking and screenshot blocking.

The screen has two request chains. checkEmailAndBind asks AccountManager whether the email already exists. If the result failed or has no data, it shows the server message, or the generic msg_error text when that message is empty. If exists is 0 it goes on to bindEmail. Any other value shows the "already registered" toast. bindEmail calls changeEmail. On success it stores the email and posts the event before the screen finishes; on failure it shows the same message-or-fallback toast. Both chains subscribe through a method called b with an anonymous i0 observer. That observer's first callback is named a and takes a g.a.u0.c_2 argument, which it passes to p and then calls w. The error and complete paths call q, and toasts and focus calls use a field d. onCreate calls v, sets the screen name through h, and then calls u. What these names mean is unclear from the file itself.

Going by how they are used, and by the other account screens I am updating alongside, these are the ordinary RxJava 2 pieces. i0 is Observer, b is subscribe, a is onSubscribe and c_2 is Disposable. The base activity's helpers are p for addDisposable, w for showLoading, q for dismissLoading, d for context, h for tracker, v for initStatusBar2 and u for sendScreenView. The login screen's unchanged lines already call showLoading and use context, and the bind-phone and registration screens switch to initStatusBar2 and sendScreenView and already use tracker. So this screen should use the same names; if it keeps the old ones, it probably stops matching the base activity that the others expect.

I am renaming only, not restructuring. It would be tempting to pull the two observers into a shared helper, since their onSubscribe and onComplete bodies are identical. It would also be tempting to switch to lambdas or a Consumer-based subscribe. But either would change how errors and completion are routed, and this work is meant to leave behavior the same. Keeping anonymous Observer classes also mirrors the bind-phone and login screens, which keep the same shape. For the parameter annotations I am using org.jetbrains.annotations.NotNull, written fully qualified, as the sibling screens do. That avoids adding an import that could clash with io.reactivex.annotations.NonNull, which the registration screen imports.

Ordering inside the callbacks has to stay exactly as it is. bindEmail's onError shows the toast and then dismisses loading. checkEmailAndBind's onError dismisses loading first and then shows the toast. Both onSubscribe methods register the disposable before showing the spinner, so it is cleaned up with the activity. In the click handler, the checks and their order also stay as they are. An invalid email shows the error view and focuses the email field. The password is trimmed, so a blank or whitespace-only value focuses the password field. No request is made without a network.

Everything else in the file should stay as it is. The screen name string "绑定邮箱页" does not change. FLAG_SECURE is still set after tracking in onCreate. The only import change is from g.a.i0 to io.reactivex.Observer. Other screens that still reference the old helper names will need the same treatment, and I should check that nothing in the project still calls p, q, w, u or v on the base activity.

A test should confirm that the renamed chains behave the same. An existing email (exists non-zero) shows the registered toast and never calls changeEmail. exists 0 calls changeEmail. A failed check, or one with null data, shows the server message, or msg_error when that message is empty. The spinner is shown on subscribe and hidden on both error and completion. It should also check that onCreate sets the screen name, sends the screen view and applies FLAG_SECURE to the window.